Several local variable names in the widget provider say something other than what the variables hold, and that makes the update and delete paths harder to follow. The loop over widget ids calls its index a "config state". A build-date value is called "moo". The widget id read from intent extras has an odd mixed-case name. In the feed reload path, a variable named as milliseconds holds minutes, while a variable named as minutes holds nanoseconds. These names should describe the values they hold, and the code should behave exactly as it does now.

In the update action, the provider loops over `allWidgetIDs`, builds a `VKRSSWidget` for each id, and collects the configured ones. The loop counter is `i_configstate`, but it is only an index into the list. The widget state is read separately into `l_vkrssWidgetState`. So the current name suggests the counter means something it does not. Further down, a freshly installed build is detected by comparing a hardcoded timestamp with `l_lastBuildTimestamp`. That timestamp is wrapped in a `Date` called `moo`, which tells a reader nothing. I am renaming these to `i_widgetIndex` and `buildDate`. The logged message text stays the same.

The configured action and the delete handling both read `AppWidgetManager.EXTRA_APPWIDGET_ID` into `l_LAUCherSelectWidgetId`. The value is simply an app widget id, and the update loop already calls that `l_appWidgetID`. Using the same name in all three places makes it plain that the same kind of value drives each path. For scoping, the loop's `l_appWidgetID` is declared inside the for body. The new declarations sit inside their own `if` blocks in separate `else if` branches. Neither encloses the other, so Java's rule against redeclaring a local in a nested scope does not apply. It still needs a compile to confirm, since the method is long. In the delete branch the id is built into many preference keys. Some keys use "_" between name and id and some do not, and the feed loop appends `l_URLIndex`. I am swapping only the identifier, so every key string comes out exactly as before. That includes `kFeedCurrentItem` with the feed count appended.

The feed reload path has the most misleading names. `l_nextURLMinutesMills` holds the result of `getNextURLMinutes()`, which is in minutes, not milliseconds. `l_nextURLMinutes` then holds that value times 60 × 1000 × 1000 × 1000, which is nanoseconds. The injected-feed override assigns `V2FEEDINJECTION_NANOS * 8` to it, and it is added to `l_currentNanos` for `setNextFeedUpdateNanos`. I am renaming the pair to `l_nextURLMinutes` and `l_nextURLNanos`. Because the name `l_nextURLMinutes` changes meaning, I have to update every later use: the override assignment and the deadline sum. If I miss the deadline sum, the code still compiles but adds minutes to a nanosecond clock. The multiplication stays in long arithmetic because its left operand is a long, so the rename cannot cause an int overflow.

The code hints at deeper rewrites. I could convert the units with a helper, or pull the long run of `l_editor3.remove` calls into a method. I am not doing either. A rename-only change keeps behaviour identical and is easy to review. Changing arithmetic or key construction at the same time would mix a risky edit into a cosmetic one. Similar naming cleanups go along with this one: `mChannel` becomes `channel` in the update service, and the reused `urlminutes` local in the settings page becomes `value`. None of those changes behaviour either.

The delete branch reads `l_vkrssWidget.getFeeds().size()` after calling `removeFromSharedPreferences()`. I am leaving that order alone because the rename has no bearing on it.

A test should pin behaviour rather than names. After a reload, the next feed deadline should equal the current nanos plus the configured minutes times 60 × 10^9. For the injection URL, it should be the current nanos plus eight times `V2FEEDINJECTION_NANOS`. Deleting a widget should remove the same set of per-widget keys as before. Receiving the configured action with an invalid id should not trigger a feed update.